On the level select screen, moving to the sound button with the arrow keys and pressing Enter does not turn the sound off. The setting seems to be toggled twice per press. Keyboard players need one Enter press to switch sound off, just as a tap does.

Right now RootScreen.onKeyPressed turns key codes 118 and 168 into a pointer press at the cursor position. GameManager already does this for 118 (Enter). So one Enter press reaches the focused button twice, and the sound toggle flips off and straight back on. onKeyReleased is mismatched as well. It turns only 118 into a pointer release, so 168 gets a synthetic press with no matching release. My fix is to drop 118 from the pressed switch and make the released switch handle 168 instead. Removing the forwarding from GameManager instead would probably break other screens that rely on it. I should still check that GameManager also handles the release side for 118, so Enter presses stay paired.

For the test, I start from checkpoint 2, tap into the level select screen, and press LEFT three times and DOWN once. I assert that TargetLock's target has y 220, which confirms the cursor really sits on the sound button at (80, 220). Then I press Enter once and assert that the stored "sound" preference is "off". A double toggle would leave it on, so this catches the bug.